Playback in the player view can end up with a video surface that no longer matches the view after it is resized, for example on rotation or entering fullscreen. The result is stretched or cropped video. The surface buffer should always track the view's current laid-out size.

After computing the aspect ratio, falling back to mRatio when the player's own ratio is unknown, the method calls setVideoLayout(3, ratio) on liveVideoView. It then pins the surface holder's buffer with setFixedSize(getWidth(), getHeight()). Those dimensions are read at that one moment. When the view is laid out again, the buffer stays at the old size. If the call runs before the first layout pass, getWidth() and getHeight() may still be zero, which is probably worse. Either way the buffer is frozen while the view keeps resizing.

Re-pinning the size in a layout listener would work, but it is more code and still has races. setSizeFromLayout() returns the holder to its default behaviour, where the buffer follows the view's measured size on every layout. I still need to check that setVideoLayout doesn't itself rely on a fixed buffer size. A test should rotate or resize during playback and confirm the surface dimensions equal the view's new width and height.